The tutorial step listener still refers to activity and view members by vague or outdated names, `firstButton` and `findCachedViewById`, which no longer match the renamed fields and helpers on the activity and `SettingView`. The tutorial steps should click and scroll the same targets as before under the current names, so the code compiles and stays readable.

Right now step 0 of the tutorial clicks `activity.firstButton`. Step 4 clicks the "better" button from `settingView.getBetter()`. Step 3 scrolls the setting list so the better button shows: it reads the button's Y position and calls `smoothScrollTo` on the scroll view. Both views come from `settingView.findCachedViewById`, and that block sits inside a try/catch that ignores failures. Elsewhere in the project, fields are being renamed for clarity. The guide listeners now click `addButton` instead of `button` or `toggleButton`. So this listener has to follow the new names: `computeTipsView` for the step-0 target and `findCachedView` for the cached lookup.

I'm only renaming references. I won't touch the switch order, the casts or the silent catch, so behavior stays the same. I still need to check that `computeTipsView` is the same view `firstButton` pointed to, and that `findCachedView` keeps the old caching semantics. A test should check that choice 0 still triggers the compute-tips click and choice 3 still scrolls to `setting_better`.